The login-confirmation flow does its setup, the verify request and the response mapping on RxJava's computation and new-thread schedulers, as other view models do. The computation pool is meant for CPU-bound work, so blocking calls there can starve it. Each step should run on a scheduler that fits its kind of work, consistently across the app.

Right now the chain that verifies the PC login key subscribes on the computation scheduler. It hops to a new thread before the flatMap that builds `ApiRequests.verifyPhoneCode(getAccessToken(), type, loginKey)`, then goes back to computation to map the `BaseBean<String>`. The computation pool is small and bounded, and reading the access token and setting up a request are probably blocking-style work that does not belong there. I am applying the same reassignment being made across the other view models and `MessageNotifier`. The outer chain subscribes on the new-thread scheduler. The flatMap that builds the request moves to io. The mapping of the response moves from computation to a new thread. Nothing is left on computation.

I keep the behaviour the same otherwise. The `type == 0` split between login and cancel texts stays, and `type` still passes through unchanged. Whatever later switches the result to main probably needs no edit, but I should check it. A test should confirm that no step runs on a computation thread and that success and error still reach the same handlers.